When external storage is chosen, the database gets written under an "Android/data/vi.hafez/" folder. That is not the app's package folder. Internal storage already uses "selrovel.hafez", so the external case should also use the app's own package folder, "selrovel.hafez", and keep both storage modes consistent.

In MyDataBaseHelper, when ResourceManager reports isWriteOnExternal, the DataBaseHelper is built with the external storage root plus "/Android/data/vi.hafez/". The static DB_PATH is then set to that same folder. The internal branch already uses "/data/data/selrovel.hafez/databases/". So the only mismatch is the stale "vi.hafez" segment in the external branch, probably left over from an earlier package name. I am replacing it with "selrovel.hafez" in both places. The constructor argument and setDB_PATH have to agree. setDB_PATH is static, so the last helper built decides the path for every DataBaseHelper, and a half-fixed pair would split reads and writes across two folders.

Any copy already stored under the old folder is probably not picked up afterward. I'm not migrating it here. A test should run the storage check, call createDataBase on a helper for settings.db, and assert that the file exists under Android/data/selrovel.hafez/ on external storage before opening it.